The topics classes check their arguments and compare values through a project helper called checks.Validation. The rest of the package, including the new coroutine-based topics manager, uses the Kotlin runtime intrinsics. We want the Topics value class to use those same checks, so the package relies on one helper instead of two.

Today the Topics constructor rejects a null list with Validation.checkNotNull("topics", topics) and keeps the list it is given without copying it. Its equals is order-insensitive: it checks that sizes match, then compares HashSets built from both lists through Validation.areEqual. I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The new helper takes the value first and the name second, so the arguments flip, and the name stays "topics".

This is the same swap I'm making in TopicsRequest and Api33TopicsManager. Once every file has been moved off checks.Validation, that class can probably be retired, but I still need to look for other callers first. Behaviour should not change. A test should pin down that a null list is rejected, that [a, a, b] equals [a, b, b] because duplicates collapse, that lists of different sizes are unequal, and that the list is kept as passed in, not copied.